On the noble (GuiZu) screen, a list result whose type is not 1, or one with no info, still overwrites the stored pay-type data. Buying then uses the wrong or missing data. Only a valid type-1 list with info should replace it, so purchases stay correct.

Right now onGuiZuListResult assigns data.guizuInfo to mGuiZuInfo as its first step. Only after that does it check for null and for data.type != 1. Any GuiZuListData event reaching this subscriber replaces the field, whether it belongs to another list type or carries no info. buyGuiZu reads its pay-type data from mGuiZuInfo, so an unrelated event can leave it with another list's data or with null. The list UI is not refreshed, because the method returns early in those cases.

I'll check the type first, then the null info, and assign mGuiZuInfo only once both pass. After that, mGuiZus, mTeQuans and mGuiZuInfo are always filled from the same valid result. I'm not clearing or resetting anything on the early returns, because the last valid info is what buyGuiZu should keep using. A test should send a type-1 result, then a result of another type, then a type-1 result with null info, and check that mGuiZuInfo still holds the first result.